Android lint and the IDE flag many redundant casts on `findViewById` results across the app. Examples are the dialog message `TextView` lookups in the ayah, tafseer and comparison dialogs, adapter cell views, toolbars and pagers. Since `findViewById` is generic, these casts are noise that clutters warnings. They should go without changing any behaviour.

In this class, three dialogs each fetch their message view with `dialog.getWindow().findViewById(android.R.id.message)` and then cast the result to `TextView`. These are the plain ayah text dialog, the tafseer dialog and the compared-text dialog. With current SDK and AndroidX levels, `findViewById` returns a generic type `T extends View`. Assigning the result to a `TextView` variable therefore infers the type, and the explicit cast is redundant. Lint reports each one. The same pattern repeats in adapters, fragments and activities. The fix is to drop the cast at each assignment site. The null checks on `getWindow()` and the font, size and HTML handling that follow stay exactly as they are.

Call sites need extra thought where the result is passed as an argument rather than assigned. `setSupportActionBar(findViewById(...))` still infers `Toolbar` from the parameter type. Once that call no longer needs the cast, the unused `Toolbar` import goes. A cast on an `AdapterView` parent only to call `getId()` is also unneeded, because `getId()` exists on `View`. Runtime behaviour is unchanged, so a compile, a lint run and a quick manual check that the dialogs still style correctly should be enough.